The code has accumulated small clutter that makes it harder to read and review. Several findViewById results are cast explicitly even though the method's return type already fits the target, one comment near the tabs setup is not written in English, and in a couple of back-press paths a fragment variable is declared on one line and assigned a few lines later. I'd like these tidied across the activities and adapters so the code reads consistently, with no change in behaviour: tabs, back-press scroll-to-top and the list items should all work exactly as before.

In MainActivity's setup, the tabs ViewStub is inflated and the TabLayout is then looked up with a cast to TabLayout. The comment above the stub is not in English, unlike the rest of the file. The back-press handling declares `Fragment currentFragment` without a value and only assigns it after the tag comment, from findFragmentByTag using the "android:switcher:" tag. A later block does the same split with a blank line in between. None of this is wrong, it is just noise. SettingsActivity casts to NestedScrollingView and MatchChannelsAdapter casts each holder view in the same way.

The casts on findViewById can go because the project probably compiles against an SDK where findViewById is generic and infers the target type. I'll confirm the compileSdk level before relying on that, since dropping the casts on an older level would not compile. I am only removing casts that inference makes redundant. The cast of currentFragment to LiveChannelFragment stays, because findFragmentByTag returns a plain Fragment. In MatchChannelsAdapter the `(ViewHolder) convertView.getTag()` cast also stays, because getTag returns Object. For the fragment variables I fold the declaration into the assignment rather than restructuring the branches. The null checks on currentFragment and the tab-index comparisons stay as they are, so a missing tagged fragment still means no scroll. The comment simply becomes "Tabs". Other files with the same cast pattern are probably worth the same sweep, so I'll search for remaining casts on findViewById.

Behaviour must not change, so the check is mostly that the build succeeds with no new warnings. A manual or instrumented pass should confirm that the screen still opens on the leagues table tab, that the first back press scrolls the current tab to the top when its fragment exists, and that live channel list rows still bind their title, stream count and logo.